The file-browser composable lambdas, such as the pager page content, implement opaque single-letter interfaces like K1.g_2, K1.c_2 and K1.a_2. Their entry points are methods named b, g and a. This makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin function types. These callbacks should present as standard Kotlin function types with normal invoke entry points, and their behavior should stay the same.

PagerPageContent currently implements K1.g_2, and its four-argument entry point is named b. Inside b it remembers a StateAction as a K1.a_2 toggle callback and a SelectionHandler as a K1.c_2 selection callback, then passes both to FileBrowserComposables.ImagePreview. The arities line up with Kotlin's standard functions: g_2 takes four arguments, c_2 one, a_2 none, and e_2 two in OpenArchiveButton. I'm therefore switching to kotlin.jvm.functions.Function4, Function1 and Function0 and renaming the methods to invoke. Adding type aliases or adapters would keep both naming schemes alive. A straight rename is simpler and drops the extra indirection.

The risk is in the cross-file dependencies. Every cast such as (K1.a_2) cachedToggle only works if StateAction and SelectionHandler implement the new interfaces too, and ImagePreview's parameter types have to match. Otherwise I get a ClassCastException at run time or a compile error. FileListItem, FileRowContent, CallbackTask, FileLambda and OpenArchiveButton need the same treatment. Their call sites must also move, for example from .g(file) to .invoke(file) and from .a() to .invoke(). I still need to look at the other implementers and callers of the K1 interfaces. The remember/composer logic around the cached values stays as it is. A test should render a pager page and check two things: the toggle and selection callbacks fire through invoke, and the function returns kotlin.Unit.INSTANCE.